The media message bubble no longer builds against the chat helpers and shared UI components it depends on. Those helpers have been reshaped: quote previews, visible media progress and emoji checks are now read from the message or text itself, the bubble content color comes from the theme object, and the swipe-to-reply container, reply quote view and radar dial take differently named parameters. The bubble needs to compile against these current signatures and behave exactly as it does today. That covers replies, quotes, upload progress, emoji sizing, the voice bar tint and the location dial.

Today the media bubble calls a set of free functions. It gets the quote text with getQuotePreview(quoted), the progress with msg.getVisibleMediaProgress(), the text tint with bubbleContentColor(militaryTheme, isDarkTheme, isMe), and the emoji checks with isSingleEmoji(msg.text) and isOnlyEmojis(msg.text). It also passes named arguments such as accentColor and onSwipeToReply to SwipeToReplyContainer, quotedMessageText and incomingBubbleColor to ReplyQuoteView, and angle and scale to TacticalRadarDial. The shared code has moved to a receiver style and has renamed those parameters, so every one of these call sites now points at something that no longer exists. I can see the new shape in the new chat-row helper, which reads quotePreview as a plain property on ChatMessage. The voice preview screen also now builds ChatMessage with senderId, senderName, isFromMe, mediaData and voiceDuration, and passes msg = to MediaMessageBubble.

The cause is signature drift, not a logic bug. The fix is to bring each call site in this file up to date and leave the surrounding logic alone. I could add thin wrapper functions under the old names to avoid touching the bubble. That would leave two spellings of the same helper in the codebase, and the other screens are already written against the new form, so I'd rather update the callers directly. The imports change to quotePreview and visibleMediaProgress. isMediaTransferPending stays as a function call because it still is one.

Some things must not change. The waitingForRecipient condition still depends on uploadProgress == null, and switching to the visibleMediaProgress property has to return the same nullable value as before. Otherwise an outgoing pending message with no progress would stop showing as waiting for the recipient. The quote branch keeps its two arms. When quoted exists, the preview comes from quoted.quotePreview. When only replyToPacketId is set, it still shows "Mensaje ya no disponible". Both arms keep the incoming bubble color as the background and the 2.dp bottom padding. The swipe container still receives { onReply?.invoke() }, so a bubble with no reply callback still does nothing on swipe. The lambda is now only passed under the parameter name onReply.

For the emoji path, the jumbo check is msg.text.isSingleEmoji() || msg.text.isOnlyEmojis(). The size choice is 68.sp / 76.sp for a single emoji and 46.sp / 54.sp otherwise. I'm keeping the repeated isSingleEmoji evaluation as it is, since the existing comment documents it and hoisting it is a separate cleanup. VoiceWaveformBar gets the same theme-receiver change for its outgoing bar color, and the incoming side stays on MaterialTheme primary. The location dial keeps its 112.dp size and 0.75f needle scale, now passed as relativeAngle and needleScale.

Other files move with this one. The voice preview settings already construct the message with the new field names and call the bubble with msg =. The rest of the project's uses of the old helper names probably need the same pass, and that still needs a look. If anything else calls SwipeToReplyContainer, ReplyQuoteView or TacticalRadarDial with the old argument names, it will fail to compile in the same way.

A test should first confirm the module compiles. Beyond that, it should pin down behavior. A pending outgoing media message with a nonzero recipientId and null visible progress shows the waiting state. A message whose reply target is missing shows the unavailable text. A single emoji renders larger than a multi-emoji string. Swiping with no reply callback is a no-op. The voice preview in settings should render an outgoing voice bubble with the themed waveform tint.